The product list adapters, the recommend list among them, are cluttered with redundant casts and conversions. Each entry of `getOtherIconList()` is explicitly cast to `Picture` before its icon or URL is read. The small T-shirt icon paths have `.toString()` called on them when they are already strings. We want these adapters to read cleanly, with the existing behaviour unchanged. The noise hides what the code actually does and leaves unused-looking imports around.

In the recommend list adapter, `getView` builds image URLs from `getIconFrontTshirt_small()` and `getIconBackTshirt_small()`. Both values are already checked with `TextUtils.isEmpty`, and then `.toString()` is called on them before concatenation. Calling `.toString()` on a String adds nothing. The loop over `getOtherIconList()` wraps every element in a `(Picture)` cast before calling `getIconUrl()` or `getUrl()`. This probably dates from when the list was a raw or loosely typed collection. If `ProductVo.getOtherIconList()` now returns a list typed to `Picture`, the casts are pure noise. That typing still needs a quick confirmation, because without it the code stops compiling once the casts go. Once they go, the `Picture` import is unused and should be dropped too.

I'm doing the same cleanup across the sibling adapters that use the identical loop: MyCreateAdapter, DetailAdapter and AuthorDetailAdapter. I'm also removing the `(ProductVo)` cast on `getData().get(position)` in AuthorDetailAdapter, and the needless `Long.valueOf` boxing around `Long.parseLong` in ProfitDetailAdapter. I'm not restructuring the loops, for example into for-each or a cached local. I want behaviour to stay identical and the change easy to review. The fallback from `iconUrl` to `url` when the former is empty stays as it is. There is nothing new to test. The check is that the project compiles and the image lists render as before.